When loading more coupons fails, either through a network error or a response whose errcode is not 1, the page counter stays advanced. The list then stalls and the next attempt skips a page. A failed load should leave paging consistent so that retrying fetches the same page. A failed refresh should keep load-more usable.

Right now loadMoreAction increments pageIndex before it sends the request, and the doc comment says openly that a failed page is not rolled back. In the failure callback I only stop the refresh spinner and set the tab count to 0. In the response callback, an errcode other than 1 is silently ignored. So after a load-more failure the adapter is never told to fail, and pageIndex points past a page we never got. The next scroll asks for the page after it.

I'll add one shared failure path and call it from both the network-failure branch and the errcode-not-1 branch. When isRefresh is false, I decrement pageIndex and call mAdapter.loadMoreFail() so the user gets a retry. When isRefresh is true, I re-enable load more, since the refresh flow probably disabled it. The tab count behaviour stays as it is: coupon_num is still passed on whatever the errcode. A test should check that pageIndex is restored after a failed load-more and that retrying requests the same page.